The playlist row menu in PlayListRecycleAdapter ("play next", "add to likes", "add to playlist") builds its EventBus messages in a form that no longer fits how EventModel is declared, so the adapter does not build. The three actions must compile again and post the same messages as before.

Right now each menu case posts a new EventModel with the diamond operator, passing a MessageType (ADD_NEXT_PLAY, ADD_LIKE or ADD_VIDEOLIST) and the row's dataBean. EventModel is probably no longer a generic class; other files move the app's package from com.music.box to com.dranevex.box and import EventModel from the new package. A diamond on a class that is not generic is a compile error, which is why these three posts break. The fix is to construct EventModel plainly with the same two arguments. I am not adding a type parameter back to EventModel, because every other caller would then have to change to match it.

The behaviour must stay the same: the same message type and the same dataBean for each menu item, posted to EventBus.getDefault(). The switch has no default case, so other menu ids still do nothing. Other places that create EventModel with a diamond still need a look. A test under the Robolectric host should select each of the three menu items and check that one event arrives with the right type and the exact dataBean.